In the book-loading thread, the loop that groups table-of-contents entries into page ranges keeps its running total in a variable named `size2`. That name says nothing about its purpose and sits right next to the unrelated loop bound `size`, so the code is easy to misread. The variable should be renamed so it clearly means the accumulated length of the current range. Behaviour must stay exactly the same.

Right now the loop goes over `tocItems` from index 1 up to `size`, which is the item count minus one. For each entry it checks whether `toc.end + size2 - toc.start` is greater than 16383. If it is, the current `PageRange` is added to `pageRanges` and a fresh range starts at `toc.start` with the counter reset to 0. After that, the entry's length is added to the counter. So `size2` really holds the length gathered so far in the open range. With `size` declared right above it, a reader could easily think the two are related or mix them up.

I'm only renaming it, to `rangeLength`, in the declaration, the threshold test, the reset and the accumulation. The comparison with 16383, the `rangeIndex` assignment and the final `add(range)` stay as they are. The variable is local, so nothing outside this block is affected. Any existing test of how ranges split at the threshold should still pass without changes.